Serializer code in this package still types its serializers as ObservableFlow, a name that says nothing about serialization. The serializer arrays passed to EnumSerializer2 and the sealed-class serializers, and serializer objects such as FloatSerializer, should use kotlinx.serialization's KSerializer. Callers and readers would then see the real contract.

In ProviderFactory17's default branch, EnumSerializer2 is built from the Location2 class, its LocationSerializer, and an empty array of type ObservableFlow. That array is meant to hold type-argument serializers, so its element type should be KSerializer. The same wrong type shows up elsewhere: SerializerFactory5, the sealed-class providers such as CorrectionDtoClassProvider and AnimationDtoFactory, and the Kotlin serializer objects. Changing only one site would probably leave array types that do not match between callers and constructors, so I move them all to KSerializer together.

Here the fix is an import of kotlinx.serialization.KSerializer and an empty KSerializer[0]. The constructor arguments and their order do not change. The EnumSerializer2 constructor parameter probably needs to be retyped as well; I still need to check that. A test should build this provider's default kind and check that the Location2 serializer it returns works.